The trace-type filter that builds the SQL "trace_type IN (...)" clause and its argument list depends on helpers with unclear names such as p_2.k, x_2.L, x_2.f0, x_2.a0 and x_2.g0, plus an unusual Intrinsics import. Nobody reading buildTraceTypeSelection can tell what those calls do without looking them up. The method should read plainly, using the ordinary Kotlin standard-library collection functions, with the same behaviour as today. Callers depend on the exact clause text and argument order, so that behaviour must not change.

Today buildTraceTypeSelection treats null lists as empty and turns each custom ID into a "trace_type_custom_" key. It joins the built-in list with those keys and removes duplicates. If nothing is left, it returns an empty clause with no args. Otherwise it builds an IN clause by passing each value through maskValue and joining the results with commas. When the built-in list contains the "trace_type_custom" marker, it wraps the clause in an OR with "trace_type GLOB ?" and appends "trace_type_custom_*" as the last argument. The logic is sound. The trouble is that it reaches the collection operations through helpers whose names say nothing, so they can only be read from context.

I'll point each call at its standard counterpart in CollectionsKt: emptyList, collectionSizeOrDefault, plus for list-with-list, distinct, joinToString, and plus for list-with-element. I'll also switch the import to kotlin.jvm.internal.Intrinsics, the same move the neighbouring classes are making. The joinToString call is the delicate one. The current call passes nulls and a mask of 30, which probably means prefix, postfix, limit and truncated all take their defaults. I'll write those defaults out explicitly: "" for prefix, "" for postfix, -1 for limit and "..." for truncated. With limit -1 the "..." is never used, so no truncation can creep into the IN list.

A test should pin the output exactly. Both lists null gives "" and an empty list. Duplicate IDs across the two inputs collapse, keeping first-occurrence order. Custom IDs gain the prefix. The IN placeholders come from maskValue and are joined with plain commas. When "trace_type_custom" is present, the clause carries the GLOB and the pattern arg comes last, after the IN values. Without it, the args equal the normalized list. A long input list should also produce no "..." truncation.